Profile photos, justification photos, collection photos and socket payloads are all Base64-encoded, but each place uses a different encoder class. The goal is one shared Base64 helper used everywhere, so the encoded text comes out the same in every call site and is easier to maintain.

Right now PerfilServiceImpl encodes the profile photo with ByteEncoder.encode(bytes, 0, length). Other services use different helpers for the same job: Base64.encodeToString, Base64Encoder.encode, and ByteCodec on the websocket. Each of these may emit line breaks or handle decode errors its own way, which makes it hard to reason about what goes into FotoBean. I'm moving every caller onto a single Base64Utils in the codec package. It is built on android.util.Base64 with NO_WRAP, and decode reports bad input as an IOException. I'm keeping the (data, offset, length) call shape so each call site changes in one line.

In this file only the import and the one encode call change. Whole-array encoding stays, and so does the FotoBean setup. The old helpers probably still have other callers that need a look before they can go. A test should pin down that the encoded output has no line breaks and decodes back to the original bytes.